When the chart's view rotates a little but a wall's axis does not cross over, that wall disappears from the 3D chart. It should stay in the draw pass it was last placed in, instead of vanishing whenever its axis did not turn.

Today Model3DCubeWall.calcDisplayWhen starts by setting m_nDisplayWhen to DRAW_NEVER. It works out a new pass only when bAxisChanged is true. So a wall whose axis did not change is drawn in neither pass. That defeats the point of the comment just below it, which says the pass is recalculated only on a real axis change so walls don't flicker or reorder near the changeover point. The fix is to drop the reset so the previous m_nDisplayWhen carries over, and to update the comment to say the wall keeps its pass. Resetting only in some branches would be the other option, but the anti-flicker design plainly wants the last decision to persist. I should check that the initial value of m_nDisplayWhen gives a sensible first draw before any axis change.

For the test in Chart3DTest, I build a perspective chart and take m_walls[0] (the floor). I count what is drawn with count(p, 120). Then I call calcDisplayWhen(false, 3) followed by preDisplay and postDisplay. That should draw the floor once more, in its existing pass, so the count doubles. The test needs the Model3DCubeWall import.